The change-phone observer, like the login, register and forgot-password observers, is hard to read. Every field access casts the activity's binding to the screen's binding class again, and each branch starts with a bare `activity.getClass()` call that does nothing visible. The screens should behave exactly as they do now. A validation key should still put the matching error on the phone or code field and move focus there, and success should still show "修改成功" and close the screen. The code should read as ordinary Java so it is easier to maintain.

In mode 0 the observer casts the value to a String and calls `activity.getClass()`. It then switches on the key. "phone" and "phoneFormat" set an error on `etPhone`, "verifCode" sets one on `etCode`, and each known key makes that field focusable, focusable in touch mode, and requests focus. The default branch casts the value, calls `activity.getClass()`, toasts "修改成功" and finishes the activity. Each of the twelve field accesses goes through `((AvtivityChangePhoneBinding) activity.binding)`, so the cast is needed because `binding` is not declared with the concrete type. The `getClass()` calls exist only to fail early with a NullPointerException when the activity reference is null.

I want `activity.binding` to come back already typed as the screen's binding. Then the casts and the import of `AvtivityChangePhoneBinding` can go. That depends on how the activity declares `binding`, and it probably comes from a shared base activity, so I need to check that declaration. A local variable holding the cast binding would also shorten the code, but it would still hide the real typing problem. It would also have to be repeated in the login and register observers, which use the same pattern. I'll apply the same cleanup there so they stay consistent.

Dropping the `getClass()` calls is not completely free. Today a null activity fails before anything else happens. Afterwards, in mode 0 an unknown key touches nothing, and a known key fails at the first `activity.binding` access. In the default branch the toast would appear before `activity.finish()` fails. The observer is built with a real activity, so this should not happen in practice. I still need to confirm that nothing creates it with a null reference. A null key still throws inside the string switch, and the comment describing that stays accurate.

Tests should cover each known key in mode 0: the right field gets the right message and ends up focused. An unknown key should leave both fields untouched. The default mode should show "修改成功" and finish the activity. The same field-and-message checks apply to the other three observers, since they get the same treatment.